The "leaving the tab stops auto-scroll and coming back restarts it" test is copied nearly word for word into four test classes: member center and traffic guide, in both the plain and the h app variants. Only the tab number and the starting mode differ. The copies should share one definition so they cannot drift apart.

Each of these tests runs the same sequence through the Tabs helper. It opens the menu tab, grabs its JazzyViewPagers with Tabs.pagers, waits until they are shown, and presses home. It then watches 12 ticks and asserts that no pager moved. Next it asserts with assertSame that reopening the menu returns the same activity, and watches 6 ticks expecting exactly one move per pager. Only the menu index (3 or 4), the pager ids, and the boolean passed to the Tabs constructor differ. So the natural home for this is an instance method on Tabs, taking the menu index and the ids as varargs. The Tabs(true or false) choice stays in the caller.

Tabs needs assertSame imported for this. Each test class then drops whichever of assertEquals, assertSame and assertTrue it no longer uses. Other tests in the same class may still need some of them, so I will check each file rather than strip all three. The behaviour under test stays exactly the same, including the 12 and 6 watch counts.